After the last word of a practice session, a result screen appears. If the user then taps the mark button on that screen, the result view is hidden. It should stay visible so the user can still see their results.

In this practice activity, typing a word and pressing tv_next moves on to the next word. After the final word, a fragment tagged "result" is shown. The iv_mark click handler probably assumes a current word is still on screen. It likely marks that word and then refreshes the content area or moves ahead. That refresh probably replaces or hides the result fragment. The mark handler needs a look to confirm which step hides the fragment. I plan to make the handler do nothing to the visible views once the session has ended. Checking the fragment's visibility seems less fragile than tracking the word index, since the index may already have moved past the end.

The test should copy the real flow. It types "cat" and advances, types "dog" and advances, then idles the main looper so the result fragment is committed. Next it taps iv_mark. It then asserts that findFragmentByTag("result") is still visible. This pins down the behaviour without depending on what marking does internally.